The doc comments on the small helper objects, starting with PermissionUtils, make claims the code does not back up, such as the unit of the redial delay or which screen stores the avatar style. Readers may trust them over the code, and they will drift. Remove these comments so the helpers rely on their names and bodies, with no change in behaviour.

PermissionUtils has one-line KDoc on getOverlayWidth, needsPermission, defaultRedialAfter and getAvatarStyle. Some of them only restate the body: getOverlayWidth returns the display width when Settings.canDrawOverlays is true, else 0f. Others assert things the function cannot guarantee. defaultRedialAfter returns a stored String or the redial_after_default resource, and nothing here shows that the value is in seconds. getAvatarStyle falls back to "Letter", but which screen writes "avatar_style" is a fact about other code. Rewriting each comment to be exact would still leave text that can go stale, so I am dropping them and keeping the plain names.

No signatures or bodies change, so callers are unaffected. The same cleanup applies to the doc comments in AccountUtils, ActivityUtils (including the odd mask notes on updateMargins) and the selectionMode comment in ContactsFragment. There is no new behaviour to test. The check is that the project still builds and that these helpers return exactly what they returned before.